Every call that opens a preferences file in this screen passes a bare 0 as the mode argument. That covers the score file "art2", the shared ad counter "ads_clicked" and the language setting "main_lang". The same habit appears in the other activities. The value works, but a reader has to know that 0 means private access, and static analysis flags it as a magic number. We want each of these calls to state its mode by name. Nothing about which files are read or written, or what they contain, should change.

Right now this activity opens three preferences files with a literal 0 as the mode. It opens "art2" in onCreate to read the four scores once. It opens "art2" again inside the clear dialog, where it calls clear() and commit(). It opens "ads_clicked" in goActivity and in checkAd0, checkAd1 and checkAd2. It opens "main_lang" in language(). The bare 0 is the numeric value of Context.MODE_PRIVATE, so the files already behave as private app files. The problem is only readability and lint noise: nothing at the call site says which mode is meant, and a reader cannot tell a deliberate choice from a placeholder.

The fix is to pass MODE_PRIVATE by name. Because the class extends AppCompatActivity, the constant is inherited from Context and needs no import or qualifier. I am keeping the file names, keys and call sites as they are and only swapping the argument. I considered pulling the repeated getSharedPreferences/edit/putInt/commit code in checkAd0 through checkAd2 into one helper, or turning the file-name strings into shared constants. Both would be reasonable, but they widen the change, and the same structure is copied across the other activities. A narrow, mechanical replacement is easier to review and cannot change behaviour. The same goes for commit() versus apply(): the comments rely on commit() writing synchronously, so that stays.

The replacement has to be complete and consistent. The same file names are opened from several screens: "ads_clicked" and "main_lang" are shared, and the score files are per screen. The other activities, such as ActivityPeopleSpeaking, ActivitySportsWritng and the shopping screen, get the identical substitution. Any remaining screens that still pass 0 probably need a search as well, so the codebase does not end up mixing the two forms. Since the value is the same, mixing them would not break anything, but it would defeat the point.

Behaviour should not change, so a test mainly needs to show that. Scores written to "art2" should still be read back by onCreate. Clearing should still empty that file. The ads_number counter written by checkAd1 should still be seen by goActivity in another activity. A language value stored under "pref" should still select the same texts. A lint check for bare integer modes passed to getSharedPreferences would keep this from coming back.